Qiniu image uploads in the app, such as hospital environment pictures and certificates, always go to the upload host the SDK works out from the token. That leaves no way to send them to another server, for example a local test server, without editing each upload site. Uploads should be redirectable through one setting, with the current behaviour kept when it is unset.

Right now ChangeHospitalActivity builds a plain new UploadManager() in both upload callbacks: the environment-picture chain and the certificate upload. PublishActivity, AuthenticationActivity and ChangePersonageActivity do the same. Each manager uses the SDK default, which finds the upload host from the token, so no single place can point uploads elsewhere. I am adding one shared factory, QiNiuUtils.getUploadManager(), that reads the ymgw.upload.url system property. If the property is empty it returns the same default manager. If it is set, it builds a Configuration with a FixedZone on that host and port, and uses HTTPS only when the scheme is https. Every call site then swaps to the factory rather than each activity configuring its own zone.

Edge cases: a URL with no explicit port has getPort() of -1, so the host goes in bare. The token, the key prefix and the upload chain logic stay as they are. Tests should check that an unset property gives default behaviour and that a set property sends uploads to the given host over the right scheme. The other upload call sites, including files not shown here, probably need the same swap.